When the system re-creates the data-use alert dialog on the shopping cart screen, for example after the app has been in the background, the dialog breaks. It may fail to build. If it does show, pressing continue, back or cancel does not resume the order submission, because the restored dialog has no link back to the order flow. The restored dialog should work like the original: it shows normally, and each way of closing it continues submitting the order the cart screen is showing.

Right now CDataUseAlertDialog gets its parent CSubmitOrderUtil and its Activity only through its argument constructor. When Android re-creates a DialogFragment it uses the no-argument constructor. So m_activity and m_parent are both null in the restored instance. onCreateDialog then hands a null m_activity to AlertDialog.Builder, and onBackPressed, onContinue and the onCancel listener each call m_parent.onDataAlertContinue() on a null reference.

I'll add an explicit no-argument constructor. In onCreateDialog, I'll fill m_activity from getActivity() when it is null. The parent is harder, because a submit helper object can't go into fragment arguments. The cart screen already owns both helpers, mP2ROrderSubmitBtn and mMailOrderSubmitBtn, so I'll give CShoppingCartActivity a getter that picks between them using mAppUser.isP2ROrder(). The dialog will resolve its parent lazily through a small accessor, and only at the moment it needs to continue. Resolving it eagerly in onCreateDialog would probably be too early, because the activity rebuilds its helpers only after its order loads. The lazy lookup casts m_activity to CShoppingCartActivity, which assumes the dialog is only ever hosted there. That assumption is worth checking. If the user dismisses the dialog before the order reloads, the getter may still return null, and that also needs a look.

A test should rotate the cart screen or kill the process while the alert is showing. It should then check that the dialog shows again and that continue, back and cancel each reach onDataAlertContinue on the helper matching the order type, for both P2R and mail orders. The test should also confirm that the opt-in preference still changes only on continue.